ProfileT0, the terms-and-consent step of the profile flow, still calls the old utility names. It uses getLanguage and getPref on AppUtils, putParams on ParamBuilder, post on JsonHttp, and the uuid field on DeviceInfo. Those helpers have been renamed across the project, and the sibling screens have already moved to the new names. Until ProfileT0 follows, the build breaks. The screen should keep working as before: the GPS consent row shows only for Korean devices, the save button gates on the same checkboxes, and the profile check request sends the same parameters.

Right now ProfileT0 reads the device language through AppUtils.getLanguage in three places. It decides whether the GPS consent row (layGps) is visible. It decides whether the save click warns about an unchecked chkGps. It decides whether btnSave needs chkGps on top of chkTerms and chkPrivacy. The background task builds the profile_check.php request. It takes user_sno from AppUtils.getPref, gets user_set_lang from ParamBuilder.putParams while passing DeviceInfo.uuid as user_uuid, and sends it with JsonHttp.post. All of these names belong to the old helper API.

The cause is a project-wide rename of the shared helpers. ProfileT4, PoliceTReport and FriendListFragment already use getMemberString, getDeviceLanguage, putAndGetLanguage and postJson in the same calling patterns. That is good evidence the old names no longer exist and this file just has not been moved yet. I plan a straight swap of call sites with no changes to behaviour. The Korea-only check should stay as an equality test against "ko", so the visibility, the warning dialog and the enable rule all stay consistent.

The one swap that is not a pure rename is DeviceInfo.uuid becoming DeviceInfo.deviceId. The code still calls new DeviceInfo(current) just before it, to set up the static value, and I keep that call. I should still check that deviceId is filled by that constructor the same way uuid was. Otherwise user_uuid goes out empty. I also need a look at the imports at the top of ProfileT0. The other files moved from common and app.* packages to util, helper and model. If this file imports AppUtils or JsonHttp from an old package, those imports need updating too. Any use of error or toast helpers further down should be checked against the renamed showMessage.

For testing, I want three things pinned down. With a device language of "ko", layGps is visible and btnSave enables only when all three boxes are checked. With any other language, layGps is gone and the two boxes are enough. The profile_check request still carries user_sno, user_uuid, user_device "A", user_app_code "TC1" and a user_set_lang value.